The Kubernetes service-view contributor base class no longer lines up with the cached-value helpers it builds on. Its named arguments to the recomputable value types do not match those helpers' parameter names, so the class probably fails to build. It should construct its cached services list and presentation value against the helpers' current parameters, with behaviour unchanged.

Right now the `services` field builds a `SuspendableRecomputableDisposableValue` with the named arguments `parent`, `name`, `initialValue`, `onEachDispose` and `coroutine`. The descriptor's `presentationValue` builds a `RecomputableValue` with `computable`. The helpers probably take `parentDisposable`, `coroutineName`, `getDefaultValue`, `onComputationFinished` and `compute` now, so these call sites are stale. I keep named arguments rather than switching to positional ones. With several lambdas of similar shape, positional passing could silently swap the default-value supplier and the callback. Adding old-name aliases to the helpers would only widen their surface for one caller.

The rename is mechanical, but one point needs checking. The old name said the callback ran on dispose, the new name says it runs when computation finishes, and the comment in `Descriptor` still talks about `refreshView(false)` on dispose. I need to confirm the helper still fires that callback when a computation ends, so the refreshing marker clears; the comment may need rewording. A test should cover the first computation, which flips `initial` and shows the refreshing state, and should check that the presentation drops that state once services arrive.